The manage-addresses screen has fallen behind the shared modules it depends on. Its view model now publishes saved delivery addresses using the location module's address type, but the screen still relies on the old address adapter, the old address model, the old error-message helper and the old back-button accessibility call. The screen should work with the current shared pieces while behaving exactly as before. Tapping delete must still only ask for confirmation, the list must refresh from the view model, and load errors must still show the failure's message.

Right now the activity builds an `AddressesAdapter` from `adapters`, whose listener's `onDeleteClick` takes a `models.DeliveryAddress` and calls `confirmDelete`. `updateList` passes the list to `adapter.setAddresses`. `showError` goes through `MessageUtils.showError`, and the back-button label is set with `setBackButtonDescription`. `ManageAddressesViewModel` now exposes `LiveData<List<app.location.DeliveryAddress>>` and deletes through `UserService` with that type's `id`. So the activity's `updateList` and `confirmDelete` path no longer match the type the view model hands over.

I could keep the old adapter and convert each `app.location.DeliveryAddress` into the old model. But that means two parallel address types and a mapping that can drift. I'd rather use one address type from the view model through to the delete call. So the activity switches to `addresses.SavedAddressAdapter`. Its `AddressSelectionListener.onAddressSelected` becomes the delete trigger, and the list goes in with `setItems`. Errors go through `MessageDisplay.show` with `throwable.message`, and the accessibility label uses `setNavigationButtonDescription`, probably the base activity's current name for it. The other listener override and the rest of the dialog and refresh code still need a look, to confirm they compile against the new listener and model.

The main invariant is the one in the comment: selecting an address only opens the confirmation, and nothing is deleted until the positive button is pressed. A test should pin that down, check that the list shows what the view model posts after a load and after a delete, and check that an error shows the throwable's message.